Classes in the mvp.model package are named as presenters. RedPackagePresenter and LimitRedPresenter are really models that the presenters wrap, and they implement a Presenter interface. The naming confuses anyone reading the MVP layers. Model classes should carry model names and model types so the layering is clear.

Today RedPackageRainActivity builds two presenters, ResolveRedPackagePresenter and RedPacketDisplayPresenter. It gives each one a RedPackagePresenter through setModel. That class lives in mvp.model and implements Presenter, yet it is the request-making model: it queries and resolves red packages, tied to the caller's lifecycle. BasePresenter's second type parameter is the model, so the same name appearing on both sides of the relationship is misleading. I'm renaming it to RedPackageModel and having it implement BaseModel. LimitRedPresenter becomes LimitRedModel in the same way.

This is a pure rename. I'm not adding an alias or keeping a deprecated typealias, because every caller is inside the app and a clean break keeps the package honest. Every reference has to move together: the import and both setModel calls in this activity, the generic arguments of both red packet presenters, GameFragment's direct queryRedPackageStatus call, and ChangeLimitActivity. Behavior should not change. The check is that the project compiles and red packet resolution and display still run as before.